The activities in this app are full of explicit casts on every findViewById call, such as (MyTextView), (ImageView), (EditText), (RecyclerView), (ProgressBar) and (Button). That is visual noise. It also keeps a redundant type in two places, and lint likely flags these as redundant casts. Clean up the view lookups in the dashboard's onCreate and the other activities so the casts go away. Behaviour should stay exactly the same.

In onCreate the dashboard looks up its Button and its MyTextView fields (genuineParts, fenvavexConnect, fenvavexCall, homenavigate, and the four count views) with findViewById. Each result is cast explicitly to the field's type. Since findViewById became generic over its return type, the compiler infers the target from the assignment, so every cast here is redundant. The same pattern repeats across PartsCategoryActivity, FastMovingKitsActivity, PartsPricingActivity, PartsCategorySinglePart and probably others, so I'll sweep them together for consistency.

This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdkVersion before relying on it. The casts have to stay wherever the result isn't assigned straight to a typed field, for example when it is chained inline as findViewById(...).setText, or passed to a method. There inference has nothing to work with and removing the cast would change or break the code. The fields keep their declared types, so a wrong layout type still fails with ClassCastException at the same point. Nothing else in onCreate changes: the preference reads, the setText calls, and the static activity assignment stay exactly as they are. A plain build, plus launching each touched screen to confirm the views still resolve, covers the risk. There's no new logic to unit-test.